The older main document list gets its pages through the shared document result callback. That callback only knows two kinds of owner, the detail fragment and the newer list holder, and casts every other owner to the list holder. When the main list's presenter asks for a page, the results and the load errors have nowhere to go. I want loaded documents and load failures for that list to go back to its presenter, so the list fills and reports errors.

Right now `DocumentCallback.onDocumentsLoaded` casts `owner` to `b_2` without checking and takes its `d` as the `CustomRecyclerView`. The non-zero branch of the exception handler does the same. `MainPresenter.loadPage` builds the callback with `listType + 1` and itself as owner, so the type is always at least 1 and the callback takes the `b_2` path. The cast would fail with a ClassCastException before the list ever sees a result or an error.

The presenter owns its list through the fragment's binding, and it already has `onDocumentsLoaded(requestCode, items)` and `onExceptionOccurred(requestCode, e)`. The simplest fix is to check for a `MainPresenter` owner at the top of both paths, hand the call over, and return or break. I could teach the callback the presenter's list internals instead, but that would copy the presenter's logic. The owner's class decides the route, not the type code, because the type values probably overlap with the existing `b_2` lists. I should update the class comment. A test should check that a presenter owner gets both the items and the exception, and that `b_2` and type-0 owners still behave as before.